The design-system Compose components (the top bar, its icon action, the primary button) now use a renamed, unified parameter API. The pre-capture video screen still calls them with the old argument names, so the module no longer compiles against the updated library. Bring the screen in line with the new API so it builds and behaves as before.

In PreCaptureFragment the start-recording ButtonPrimary takes its click handler as onClickButton. The TopBar passes its back button through actionLeft, and TopBarIconAction gets its drawable via resIcon. Across the codebase these components have moved to one naming scheme: TopBar takes navigationIcon, TopBarIconAction takes iconId and onClick, and buttons take onClick. The other call sites show this too, and they had been using several different old names. Since the library changed, the fix is to update the named arguments at each call site. I shouldn't keep a compatibility shim. The behaviour stays the same: the button still opens the capture screen and sends "video_start_recording_clicked", and the back icon still calls requireActivity().onBackPressed().

While I'm editing the imports I'll add the text composables Body, TitleS and TitleXl next to Text. Other text in this fragment probably moves to those typography components, and I still need to check those call sites elsewhere in the file. No unit test really applies here. A compile check plus a quick UI check will do: the back arrow navigates back, and the start button launches capture and logs the event.